Calls from Flutter to the Bugly crash-report bridge never get a reply. The setter methods, such as setting the app channel, device id, device model or user id, do their work but leave the Dart future pending forever. Unknown method names are silently dropped. Dart callers should get a completion for each setter and a clear "not implemented" for any method the plugin does not handle.

At present `onMethodCall` in `BuglyPlugin` passes the four setters (setAppChannel, setDeviceId, setDeviceModel, setUserId) through to `CrashReport` and then returns without touching `result`. The `when` has no else branch, so an unrecognised name falls through with nothing sent back. The Dart side awaits these calls, so its futures never finish. I'll call `result.success(null)` after each setter, since none of them has a value to return. I'll also add an else branch that calls `result.notImplemented()` and update the class doc comment to say so. I'm leaving the test crash branches alone. They exist to crash the process, so a reply there has no purpose.

The casts on the arguments still throw if a key is missing or not a String. That stays as it is here, and it needs a separate look. The MainActivity and InstallPlugin handlers get the same reply fixes in the same pass. A test should check that each setter completes with null and that an unknown method gives notImplemented.